The manager's built-in filter algorithm is a class whose name, `a`, says nothing about what it does. Anyone reading or debugging the manager cannot tell what runs by default. The default should be a clearly named, documented implementation that runs the native filter and analysis routines.

Today `AlgorithmManager` initialises its `algorithm` field with `new a()`, and the comment notes that `setAlgorithm` ignores null, so this default is always there. Because the class name is unclear, reviewers cannot see what it does. I will switch the field to `DefaultFilterAlgorithm` in the `interfaces` package. It implements `IFilterAlgorithm` by calling `FilterAlgorithmHelper`, converting each `List<Float>` to a `double[]`. Its listener form of `fullanalyse` calls the synchronous form and passes the result to the callback. I still need to check whether anything else refers to `a`, and whether its behaviour matches the helper calls, before I retire it.

Other changes go with this. The copy of the manager under `com.torvolio.ecgcard.algorithm` imports from `ecgcard` subpackages, and those imports have to point at `com.torvolio.algorithm` instead. `AlgorithmResult` is needed as a subclass of `FullECGData`. Tests should check three things. A new manager holds a `DefaultFilterAlgorithm`, and `setAlgorithm(null)` leaves it in place. The float-to-double conversion keeps the size and the order, including for an empty list. The callback gets the same result that the synchronous call returns.